The download-progress callback for the update dialog is written against unclear, cryptically named base types and one-letter methods, c.h.a.d.c_2 with d, b and c. Its role as a start, success or progress handler can't be read from the code. It should be expressed against the named OkGo file-download callback API so it is readable and consistent with the other download callbacks.

Today DownloadProgressCallback extends c.h.a.d.c_2 and overrides d, b and c. Going by their signatures, d takes a request and does nothing. b takes a response and reads the file from response.a before calling AppUtils.installApk with dialog.context. c takes a progress object and formats currentSize, totalSize and speed with Formatter.formatFileSize. The behaviour is fine. The problem is that the types and method names say nothing about what they are. I'll move the class onto OkGo's FileCallback. The overrides become onStart, onSuccess and downloadProgress, the file comes from response.body(), and the parameter types become Request, Response and Progress.

Renaming methods on an abstract callback is risky. If an override name doesn't match the base class, it silently stops being called. So the @Override annotations need to stay so the compiler catches mismatches. The same mapping has to be applied in Mp3CacheDownloader, OpenFileCallback and the activities so that no class still refers to the old names. A test should check that a successful download triggers installApk with the body file, and that progress updates still reach the dialog.